The ad view model falls over in several places. An ad index equal to the number of slots gets past the range check in loadAd, although no slot exists at that position. The ad state is nullable, but a null state is not handled where loadAd and its failure path branch on it. The memory-stats diagnostic calls a helper that the diagnostics object does not offer. The comment on isLoading also says banners never set it, which is wrong. Loading should start cleanly, and an index past the end should show the failed state.

In loadAd, the index is rejected only when indexToUse is negative or strictly greater than slots.size. An index equal to slots.size passes that check and goes on to address a slot that does not exist. The check should use >= so that this case also resets currentAdIndex to 0 and shows FailedAdState(null). The existing comment says negative values such as -1 from nextAdIndex take this path, and an index one past the end should be treated the same way.

The state is read from a LiveData-style holder, so its value is nullable. Two `when` blocks switch on it: the one that decides whether to move to LoadingAdState, and the one in the failure path that advances to the next slot. Neither has a null branch, so Kotlin probably rejects them as non-exhaustive. I want null handled like InitialAdState in both places rather than hidden behind a `!!` or an else branch. A `!!` would crash if the value is ever unset. An else branch would also swallow any AdState subtype added later. With explicit null, a null state moves to loading, and on a failed load it moves on to the next index.

The memory diagnostic should call MemoryStats.getHeapMemStats(), which builds the one-line heap summary. It stays inside the existing try/catch, so a failure there is still recorded and loading continues. The isLoading comment needs to say that banner requests set the flag too, and that a banner's flag is also cleared by the view's onDestroy. Whether the banner code actually does this still needs a look.

A test should check three things. An index equal to slots.size ends in FailedAdState with currentAdIndex at 0. A null starting state moves to LoadingAdState. A failure with a null state advances the index.